The chat screen code and a few related classes carry dead weight: locals that are assigned and never read, temporaries returned straight away, an options array no one uses, a loop counter nothing consumes, and a group-chat flag whose only branch is empty. The linter warnings hide real problems. The goal is to clear out this unused code with no change in behaviour.

In ChatBubbleActivity, the temp-file helper stores the result of File.createTempFile in a local and then returns it, and decodeScaledBitmap does the same with BitmapLoader.load(path,1) and some stray blank lines. Both can return the expression directly. openAttachmentPicker builds an options array of "Take Photo", "Choose from Library", "Cancel" that nothing reads, because the mode argument already picks the branch. The message-loading loop bumps a counter c that is never used. None of these have side effects, so removing them cannot change what the screen does. decodeScaledBitmap never uses maxSize either. I'm leaving its signature alone for now, because changing it means checking every caller.

The same cleanup goes through the other classes. MainActivity.inGroupChat only gates an empty if-block in ConnectionListener's case 7. Its else branch builds a UserInfo into from, and from is never used, so the flag and the block can go together. Before I delete the flag I still need to confirm nothing else reads it. Case 17 computes an ip it never uses, BlockClickListener casts a holder it ignores, and ChatLayout can pass minToolbarHeight directly. No new tests are needed, since behaviour stays the same. A build and a run of the existing chat flows should be enough to confirm that.